After the first request, the loading dialog from BasePresenter stops appearing. A later call dismisses the dialog but never shows it again, so the message passed to it is ignored. Also, a server response with no "msg" field is dropped in the plain request path, while sendRequestWithDialog handles it. Each call should show the dialog with the given message, and a missing "msg" should not lose the result.

In BasePresenter's progress-dialog method, the lookup of id_tv_loadingmsg, the setText and the show() all sit inside the block that only runs while progressDialog is null. The first call builds the dialog and shows it. Every later call skips that block, so the dialog is never shown again and the message is never applied. I'll keep building the Dialog once and reusing it, but move the text update and show() after that block so each call runs them. Building a new Dialog per call would also work, but the field already exists to cache it. BaseActivity and BaseDialog have the same bug and need the same fix, including their isFinishing guards.

In the plain request path, getString("msg") throws when the key is missing. The result is then dropped and onRequestResult is never called. Using optString("msg", "") gives the same behaviour as sendRequestWithDialog. A test should log in twice and check that the loading dialog shows again with the second message.